The hand-kept XMLBeans interfaces, HotelReservationDocument among them, resolve their SchemaType through type-system handles that no longer match the compiled schema type system they load. When a class loads, its static type lookup fails, and every later use of that class fails with it. All of these classes need to resolve correctly again against the current type system so the hotel reservation bindings work.

HotelReservationDocument defines two static SchemaType fields. Each one calls XmlBeans.typeSystemForClassLoader with the type system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and then calls resolveHandle. The document type uses "hotelreservationd1cfdoctype" and the nested HotelReservation uses "hotelreservation4a1belemtype". Those handle strings have to match the names that the compiled type system actually carries. Sibling comments say that a mismatch makes the static initializer fail, and that every later use fails the same way. The handles carry short suffixes whose meaning is unclear. The current type system no longer has those names, so I have to use whatever it now publishes: "hotelreservation5af6doctype" and "hotelreservationf042elemtype".

The type system name stays the same, so I only change the handle strings. I do not change the type system lookup. The other interfaces in the same system need the same treatment, because they must be regenerated together: TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument. A test should load each interface's type field and its nested type field, and check that none of them is null and that none throws while initializing. Then it should parse a small sample document through a Factory to confirm that the whole set resolves.